In CompressionLevel, the constructor, fromOrdinal and the overridden a method all take parameters named paramInt and paramString. These names say nothing about what the values mean. Readers want names that state each value's role, with no change in behaviour.

CompressionLevel's private constructor passes an int and a String to the superclass e. The static fromOrdinal switches on an int and returns NONE and the other constants for 0 through 4. Any other value throws an IllegalArgumentException whose message is the number. The override a just forwards to fromOrdinal. The parameter names paramInt and paramString hide this: the int is an ordinal and the string is a name. Renaming them to ordinal and name makes the code read on its own. The same rename is going into ProxyMode, LogLevel, WebpMode, ProtocolType and TunnelType, so the enum-like classes stay consistent.

I am not renaming the unclear method a or the base class e. Both are inherited contracts, and other code probably depends on them. Since parameter names are local, nothing else needs to change. A test should confirm that ordinals 0 to 4 map to the same constants as before. It should also confirm that a value such as 5 or -1 still throws IllegalArgumentException with that number as the message, and that a gives the same results as fromOrdinal.